The search view model takes its lookup dispatcher through a one-field wrapper class. It also leans on several thin helper functions that only rename standard coroutine and flow calls. That indirection makes the code harder to read and test. The search model should take a plain coroutine dispatcher, defaulting to IO in the app, and use the standard library calls directly.

Today the application's factory builds SearchViewModel with pokemonRepository and a WorkDispatcher(). That wrapper only holds a CoroutineDispatcher, which defaults to Dispatchers.IO, and onDispatcher unwraps it into flowOn. The wrapper adds nothing. I am changing the constructor parameter to CoroutineDispatcher. The factory then has to pass Dispatchers.IO directly, which keeps the same default behaviour, and it needs the kotlinx.coroutines.Dispatchers import.

I could keep WorkDispatcher and leave the factory alone, but then the aliasing stays. Instead I am dropping the wrapper along with the helpers launch, scopeOf, conflateFlow, LatestTransformFlow and CatchingFlow, and calling viewModelScope.launch, conflate, transformLatest, catch and flowOn directly. Other code may still import the removed helpers. The home model still uses some of its own helpers, so it needs a look too. The search test has to build the model with Dispatchers.IO. It should still confirm that results and errors arrive the same way as before, with a failed lookup going to errorChannel and resultState keeping its last value.